ChatMessageItem, FeedItem and NotificationItem each keep their own copy of an integer id and a name, with the same getters and setters written out three times. Code that only needs an item's id and name should be able to treat them uniformly. Behaviour must not change, including ChatMessageItem's -1 id for a non-numeric user id.

Today ChatMessageItem has private id and name fields and hand-written getId, setId, getName and setName. FeedItem and NotificationItem repeat the same four accessors. I want all three to inherit these from a shared BaseObject. The alternative the code suggests is an interface that each class implements, but that would still leave the same fields and bodies duplicated. BaseObject probably needs a no-argument constructor, because FeedItem and NotificationItem keep empty constructors, and a (int, String) constructor that NotificationItem and ChatMessageItem call through super.

In ChatMessageItem the constructor parses userId with Integer.parseInt and falls back to -1 on NumberFormatException. Since super(...) must come first, I pass -1 and the name to it and call setId only when parsing succeeds, so the fallback stays the same. The getIsme, date and isMe members stay as they are. A test should check that a numeric userId gives that id, and that "abc" and an empty string both give -1. It should also check that getName returns the name passed in. Because the accessor names and signatures stay the same, callers should not need changes, though that is worth a check.